The record status controller attaches its click handler through a Java-style setter call, when the status view's listener is exposed as a Kotlin property. We want idiomatic property assignment there, so the record controllers read consistently as they move to Kotlin-style access.

At present the controller adds statusView to helper.mMiddleGroup. It then calls setListener with an anonymous AudioRecordStatusView.ClickListener. That listener's onClick checks a bit in SwordSwitches.switches10 and, on the other branch, falls through to resumeRecord3. I only want to change how the listener is handed over, not what it does. So I keep the object expression and its onClick body exactly as they are, and assign it directly with statusView.listener. The closing parenthesis of the call goes away.

This only compiles if AudioRecordStatusView exposes listener as a settable property, or a Java getter/setter pair Kotlin maps to one. I still need to check that in the view class. PrerecordNavigator is gaining an instance accessor alongside this, probably as part of the same move toward Kotlin-style access across the record controllers. Behaviour should be unchanged, so a test only needs to confirm that a click on the status view still reaches onClick.